The static ad-unit fields in AdHelper have names that hide what they hold. For example, placementGroup carries the max ad content rating, openAppAdUnitIdOne holds the main app-open ID, and openAppAdUnitIdAlt holds the extra app-open ID. This makes it easy to wire the wrong ID into a load call. The fields should be renamed to say what they contain, and every use updated, with no change in behaviour.

In the app-open ad class, the normal foreground path calls loadAd with AdHelper.openAppAdUnitIdOne. The one-shot retry in the failure callback, guarded by retryPending, loads AdHelper.openAppAdUnitIdAlt. The request's network extras bundle puts AdHelper.placementGroup under "max_ad_content_rating". The config manager fills openAppAdUnitIdOne from the main app-open key and openAppAdUnitIdAlt from "google_appopen_extra". So the values are correct, but the names hide which is primary, which is extra, and which is splash. Worst of all, placementGroup is really the content rating.

I rename the fields by meaning. The main one becomes appOpenAdUnitId and the extra one appOpenAdUnitIdExtra. The splash pair becomes splashAppOpenAdUnitId and splashAppOpenAdUnitIdExtra, and placementGroup becomes maxAdContentRating. I point every reference at the new names, including the splash ad class and the config manager. I do not rename the preference keys, so stored values still load. I leave the boolean flag names as they are for now. The retry-once logic is not touched. A test should check that the foreground load uses the main ID, that the retry uses the extra ID, and that the bundle carries the rating value. The project also has to compile with no stale references left.